Downloading recitations should work with the download configuration that the screen now gets from PlayerState. Today the download task still reads a sura number field on the activity's audio source. It should instead use the configuration's audio identifier for both the branch choice and the target directory. Otherwise downloads stop building against the new source type.

DownloadTask's run reads `activity.audioSource.suraNumber` in two places. The first picks the downloader, file list, preferences and default path when the value is below 1000. The second is the last segment of the target directory, `<AUDIO_FILES_PATH>/audios/<number>`. The activity's `audioSource` is changing to a `DownloadConfig` taken from `playerState.getDownloadConfig()`. `AudioDownloader.downloadAudios` now takes that type and reads `audioSource.audioId` for its ".zip" list file, so this task has to read the same field. Otherwise it won't compile. Worse, the directory it builds could differ from the one the downloader looks in.

I'll swap both reads to `audioId` and keep everything else the same: the under-1000 threshold, the "AUDIO_FILES_PATH" key and the path layout. That way existing download folders still line up, provided `audioId` holds the same value the old field did, which still needs a look. A test should check that the directory ends in `audios/<audioId>`, that it matches what `downloadAudios` uses, and that ids on both sides of 1000 take the intended branch.